Several mini-game rules are not covered by tests, and each one can fail without anyone noticing. In the word game, a line where the keyword comes right after a repeat of its own first letter (like "BBIRD") must still count as holding the word. In "more", every right answer must count toward the score, whether the bugs grew or shrank. In flock and more, new bugs must start inside the canvas even when it is wider than tall. In stars, the hit-or-miss prediction must agree with the real collision boxes. Each of these needs a regression test.

The test class already drives games through the `Games` helper (`play`, `onUi`, `toState`, `answer`, `intField`) and reads private state with the existing `num`, `ints` and `bool` helpers. It has `playRounds` and `judgesBothKeys` for the key-judging cases. Nothing checks the four rules in the task, so I am adding one focused test for each. They live in this file, and I am changing no game code.

For the word game (id 1), the risk is a matcher that, after a partial match fails, moves on past the letter that failed instead of trying that letter again as a new start. A line of the first letter followed by the word is the shortest input that shows this. I fill the whole grid with `spareLetters.charAt(0)` so no stray copy of the word appears, then write the line into row 2 and then into column 2, covering both directions. Cell 0 holds `w.charAt(0)` and cell i holds `w.charAt(i - 1)`, which assumes the keyword has at least four letters. That probably holds, but I should confirm it. `containsKeyword` is private and takes no arguments, so I add a small reflective `call` helper. I would rather do that than widen the game's API just for a test.

For "more" (id 10), I choose the key from state. If `mNumBugsLeft` is greater than `mNumBugsBefore` the answer is '4' (52), otherwise '6' (54). I assert that `answer` returns 0 and that `mNumCorrects` goes up by exactly one every time. A branch that only counts one of the two answers would break the count the first time the other key is pressed. A round only proves something if the bugs grew at least once, so I loop up to 30 rounds and stop after three rounds where they grew. I start a fresh game when `mTimeLeft` falls under 5000, which keeps the timer from ending a run part way through. At the end I assert that at least one round had growth, so the test cannot pass without ever exercising that case.

For the bug positions, the likely fault is a y position drawn from the canvas width, or not clamped to the canvas height. That only shows when the canvas is wider than tall, so I first assert `mCanvasWidth > mCanvasHeight`. If that fails, the test setup is wrong, not the game. Then, for games 4 and 10 and for ten calls to `initNextQuestion` each, every live bug's y in `mBugsY` must sit at least `mMargin` inside `mCanvasY` and `mCanvasY + mCanvasHeight`. I read the array once, since the game probably fills it in place. I should check that the game writes into the same array each question rather than replacing it.

For stars (id 16), the prediction should come from the star sprite (pool slot 4) and the cloud sprite (slot 2), using each one's first collision box in frame 0. The `box` helper reads the x offset and width from the animation data. At `starCollisionX >> 12`, the star must overlap one of the three clouds at `cloudX >> 12` exactly when `willHitPrediction` is true. Rounding at the box edges could make an exact comparison flaky. For a predicted hit I widen each box by half its x offset, and for a predicted miss I narrow it by the same amount. That way only clear disagreements fail.

I run 400 questions and require both some hits and some misses, so a game that always predicts one way still fails. All four tests run inside `Games.onUi`, as the existing ones do.